Calling startProgress() on SectorProgressView more than once while a sweep is still running leaves the earlier sweep thread alive alongside the new one. The sector then advances too fast and erratically. Restarting should leave exactly one sweep driving the animation, and the angle reset should not race with an in-flight advance.

Right now startProgress() resets sweepAngle to 0, sets animating to true and starts a new SweepTask. Each SweepTask loops while animating, calling advance() and postInvalidate() and sleeping between steps. Nothing stops a previous thread when a new one starts, because animating stays true. So a second call leaves two threads both calling advance(), and the sweep speeds up. The reset of sweepAngle can also land between another thread's read and write in advance().

Flipping animating off and back on would not work, since the old thread might not see the false value before it is set true again. Instead I keep a field for the owning task. startProgress sets it together with the reset, inside a block synchronized on the view. The loop checks ownership and calls advance() under the same lock, and a replaced thread breaks out. The angle reset and advance() then never interleave. A test should call startProgress twice and check that only one thread keeps advancing the angle, at the normal rate.